The withdrawal-delay dialog is meant to show the user's delayed withdrawal cards one after another, but it closes as soon as the first card finishes flying away, so any further cards are never seen. When a new card appears while another is still counting down, a second countdown starts alongside the first, so the timers run too fast. The dialog also no longer builds against the current utility, task, time-formatting and data-store APIs. It should walk through every queued card, close only after the last one, keep one steady countdown, and build cleanly.

Right now, when the fly-away animation plays, I attach a listener to the horizontal move animator `moveX`, and its `onAnimationEnd` calls `dismiss()` straight away. The comment there notes that adding the listener after `start()` still works, because the end arrives on a later animation frame. That part is fine. The problem is what the listener does: however many cards are queued in `cardsToGather`, the first card to leave closes the whole dialog. `dismiss()` then cancels the fly-away set, clears `MainActivity.forwardDelayList` and resets the stored value, so the rest of the queue is simply dropped.

The fix is to keep the same hook but make its end move the queue on, and to close the dialog only when the last card has gone. I am putting that logic in a small listener object, `CardQueueAnimListener`, which holds the dialog. That keeps the decision in one named place and leaves the end of the `moveX` animation as the trigger, which we already rely on. I could instead add a second listener or check the queue inside the message handler, but that would split one step of the flow across two places. I need to check what happens when `dismiss()` cancels `flyAbayAnimatorSet`. A cancelled animator still reports its end, so the listener must not advance or dismiss a second time while the dialog is already closing.

The countdown problem comes from `viewAnimatorSet`'s end listener. Each time a card finishes its show animation, it calls `handler.sendEmptyMessageDelayed(MSG_TICK, 1000)`. If that happens while a tick chain is already running, there are now two pending `MSG_TICK` messages, and every second gets counted twice. Since cards will now follow one another while the dialog is still open, this will happen much more often. Calling `handler.removeMessages(MSG_TICK)` just before sending keeps exactly one chain: a new card restarts the tick instead of adding another. This is simpler than a running flag, and it cannot drift out of step with the message queue.

Several other edits are needed just to compile against the current code. `DensityUtil` moves to `app.util`. `TimeUtil.formatExpireTime` becomes `TimeFormatter.formatDuration` at every place that builds the expire-time hint for the first, second and third withdrawals. The audio tasks for "delay_show" and "coin_s" now run on bolts' `Task.BACKGROUND_EXECUTOR` instead of `TaskExecutor`. The Lottie title now calls `playAnimation()` instead of the unclearly named `i()`. The reset in `dismiss()` becomes `UserDataStore.saveForwardDelayList(null)`, which matches the comment that the stored delay is cleared along with `forwardDelayList`. Finally, the handler's `handleMessage` override takes a non-null `Message`, because the current `Handler` signature requires it. The existing `msg?.what` still works, though it is now redundant.

Other files are moving to the same package layout and to bolts at the same time. So I should confirm that `CardQueueAnimListener` exists with a constructor that takes the dialog, and that it can reach whatever queue state and `dismiss()` it needs.

A test should check four things. After the first card flies away while more are queued, the dialog is still showing. After the last card's `moveX` ends, the dialog dismisses exactly once. After two cards finish their show animations in a row, exactly one `MSG_TICK` is pending. And dismissing the dialog clears `forwardDelayList` and saves a null forward-delay list.